The focus-blur editing screen's view binding no longer matches the activity it binds. The binding class writes to fields such as firstButton, optionsContainer and itemPickerView. The activity actually declares backFrame, zoomFrame, bottomFrame, discardFrame, saveFrame, itemPicker, actionFrame, blurFrame and compareFrame. The binding also cannot release what it bound when the screen is torn down. The screen needs to compile and bind each view to the right field. Tearing it down should drop those references and click listeners, and a second teardown should fail loudly.

Right now the binding constructor looks up each view by its resource id and casts it to FrameLayout, ItemPickerView, BlurEditorView or ImageView. It then assigns the result to fields on the activity: firstButton, secondButton, optionsContainer, thirdButton, fourthButton, itemPickerView, fifthButton, secondaryContainer and extraContainer. For the five clickable frames it also keeps the raw view in firstButtonView through fifthButtonView and attaches a DebouncingOnClickListener. blurView and handleView already use names the activity declares. The class says it implements Unbinder, but it has no unbind method.

The activity names its fields for what the views do: backFrame, zoomFrame, bottomFrame, discardFrame, saveFrame, itemPicker, actionFrame, blurFrame, compareFrame, plus panelContainer. Its @BindView annotations are being given explicit ids, so I can map each id to its field directly. R.id.i_gn_qd_gfhp_gn_bi goes to backFrame. R.id.i_gn_qd_fqnls_hjsyjw_gn_bi goes to zoomFrame, and R.id.i_gn_xzgGfwHtsyfnsjw_gn_bi to bottomFrame. The next three are R.id.i_gn_qd_wjxjy_gn_bi to discardFrame, R.id.i_gn_qd_sjcy_gn_bi to saveFrame, and R.id.i_gn_gtyytrGfwHtsyfnsjw_gn_bi to itemPicker. Last come R.id.i_gn_qd_zsit_gn_bi to actionFrame, R.id.i_gn_qd_gqzwwjsijwanjb_gn_bi to blurFrame, and R.id.i_gn_qd_fi_gn_bi to compareFrame.

I could rename the activity fields to match the binding instead. But the activity uses its descriptive names throughout its body, and the annotations now tie those names to ids. So I only change the assignment targets in the binding. The ids, the casts and the description strings stay as they are. Those strings only show up in the error thrown when a view is missing or has the wrong type, so leaving them alone changes no behaviour.

Then I need unbind. It reads this.target and throws IllegalStateException with "Bindings already cleared." if it is null. Otherwise it nulls this.target, clears every bound field on the activity, including panelContainer, then removes the click listeners from the five stored views and nulls those references. panelContainer's id is R.id.i_gn_qd_gtyytr_utu_anjb_gn_bi. It is probably assigned in the earlier part of the constructor, and I need to confirm that so unbind mirrors the bindings exactly. I loop over the five stored views rather than writing five near-identical lines. That cannot hit a null view on the first call, because findRequiredView throws when a view is missing, so all five are set once the constructor finishes.

There are a few edge cases. A second unbind has to throw, not silently do nothing, so the target guard comes before any clearing. The onViewClicked listeners are debounced, and clearing them means a tap that lands after teardown no longer reaches the activity. The activity itself is changing at the same time: its imports move to RxJava and AlertDialog, a call is renamed to dismissProgressDialog, and the mode switch now uses BLUR and UNBLUR. None of that touches the binding, but it should all compile together. I also still need to check that whatever creates and later unbinds this binding actually calls unbind when the screen is destroyed.

A test should inflate the screen's layout, construct the binding, and check each activity field against the view found under its id, with the expected type. A click on each of the five frames should reach onViewClicked. After unbind, every field named above should be null and the five views should have no click listener. A second unbind should throw IllegalStateException with "Bindings already cleared."